The mute flag and best-score record sit behind an accessor called getAchievements, and other names are misleading too. Examples are frameCount for what counts plays, scheduleGameStart for what posts a timer tick, and the sound player reached as getShareManager. Names should match what things hold so the code reads correctly.

SoundPlayer checks GameManager.getInstance().getAchievements().isMuted() twice. Once is in playSound. The other is in the path that first calls stopStream(soundId) so a looping sound doesn't stack. The object behind that accessor only stores user settings, the mute flag and the record, and saves them. Calling it "achievements" is misleading. I'm renaming the accessor to getSettings. The behaviour stays the same: sound still plays only when not muted, and a repeat still sets the loop to -1. I'm not adding a new wrapper or an alias. Keeping the old name alongside the new one would leave two ways to reach the same state.

Every caller has to move together. That covers MainActivity (the mute checkbox and the record/score display), SoundToggleListener, LeaderboardClickListener and ShareClickListener. It also covers GameTest, which reaches the sound player through getShareManager and the world through worldSurface.manager. GameManager itself and the other renamed members probably change too, and they still need a look. The existing test should confirm that sounds play unless muted, and that the mute checkbox reads the saved state back at the next start.